The player screen in this activity has three lifecycle problems. The elapsed-time display can schedule its once-a-second refresh more than once, and that refresh keeps running after the screen stops. Leaving the screen while the service bind is still pending leaves the bind in place. Opening track info before the playlist has loaded crashes. Each of these should be handled cleanly.

The status update code posts positionUpdater on timeCurrentView with a 1000 ms delay whenever the service is playing, and it never removes a pending copy first. Each extra call therefore adds another chain, and the time text ends up updating more often than it should. onStop never cancels the chain either, so it keeps running after the screen is gone. My fix is to remove callbacks before every post and also in onStop. The comment says onStart starts the updates again, but I still need to check that onStart really restarts them. In onStop the unbind is guarded only by serviceConnected. If the bind was requested but the connection has not arrived yet, bindRequested stays true and the binding leaks. I'll unbind when either flag is set, then clear both flags, so the next onStart binds fresh.

In the track-info task, playlist.getFolder() is called while playlist may still be null during loading. The existing code already treats a null or empty folder as "no prefix", so I'll make the folder null when playlist is null. The asset then resolves to the bare URI, or its open fails inside the existing try. Several sibling activities need the same three fixes. Tests should pin down three things: only one updater stays pending after repeated status updates, none stays after onStop, and stopping during a pending bind unbinds it.